Several actions in the Cordova core plugin can leave the JavaScript caller hanging. If the reflective call to an action throws, the error is only logged. If a content message arrives without a method, nothing is reported back. Argument validation is also ineffective: checks for missing fields like applicationId, username, password, entityName, className or number never trigger, so the native code proceeds with empty strings. Dialing with no number gives no error either. Every call should end in either success or a clear error, so web code never waits forever and bad input is rejected.

The plugin dispatches actions by reflection inside a runnable. When that call throws, the catch block writes to ITLog with the action name and stops. The CallbackContext is never completed, so the JavaScript promise or callback stays pending. The content-data handler has a similar hole. When a method is present it emits on the EventBus and errors if no handler exists, but when there is no method it simply falls through without any response.

The argument problem is subtler. The code uses JSONObject.optString(key) and then checks the result against null. The single-argument optString returns an empty string for missing keys, never null. So those guards are dead, and invalid input flows into UserService.setPassword, syncNewEntities, the query path, the presentation library sync, and the dial intent. For dialing, that builds a tel: URI with nothing after the scheme. The fix is to pass null as the fallback, optString(key, null), so the existing null checks do what they were written to do. I could switch the checks to isEmpty instead, but that would also reject explicitly empty strings. Keeping the null fallback matches the original intent and touches less code.

I only change the fields whose null check drives validation. lastSyncId, query and lastSyncDate in the query action keep the plain optString. They have no null guards here, and changing them could push a null into DateHelper.parseISO8601 or downstream code that probably expects a string. I'd want to check that separately rather than change it blindly.

There are a few places to fix. The catch after the reflective call reports an error with the action name, mirroring the log text. The missing-method branch reports "no method". dialPhoneNumber gets an else branch that errors "invalid args" when the number is absent, matching the message already used for a missing argument object. One edge case is an explicit JSON null for a key. optString with a null fallback returns the string "null" there, since Android's org.json does not treat JSON null as absent, so it is not rejected. I should also check that no path now calls both success and error. In the reflective case, the exception may come after the invoked method already answered the callback. Cordova ignores a second result on a finished context, so that is tolerable.

Tests should cover several cases. Each action called with its required key missing must get an error callback, and none of the services should be invoked. An action whose reflective invocation throws must return an error containing the action name. A content message lacking a method must get "no method". dialPhoneNumber without a number must error and must not start an activity.